The two quiz screens, Juego and Juego_2, are hard to read. The field holding the "wrong answer" sound id has a name that says nothing about its role, and so does the map of speech parameters. Several one-use locals, such as Handlers posted once and a copy of the text to speak, add noise. Inner thread classes are also created through needlessly qualified names. I want both screens tidied in the same way so they read alike and are easier to maintain. Nothing the player sees or hears may change: the same sounds, timings and speech.

Today Juego loads two sounds into soundPool2 in onCreate. One is xganas, stored in acierto. The other is xpierdes, stored in clik2, and Hilo_dos plays it when the answer is wrong. The name clik2 hides the fact that this is the miss sound, and the Javadoc on Hilo_uno has to explain it. Juego_2 uses the same field and sound. I'm renaming the field to fallo in both files so it pairs with acierto. I'm also updating the Javadoc and both play calls. Before renaming I need to search each file for any other use of clik2.

Both files use several Handlers once. In Juego, handler1 is created near the top of onCreate but posted only much later, for the 300 ms first-question delay. handler3 posts the 200 ms button fill in siguienteponertodo, and handler2 posts the call to siguiente after a right answer. Juego_2 already writes new Handler().postDelayed inline, so I'll use that form in Juego too. The no-argument Handler binds to the looper of the thread that creates it. handler1 is built in onCreate and the inline Handler is built later in the same method, on the same thread, so it binds to the same looper. I still need to confirm that no handler variable is used elsewhere, for example in a removeCallbacks call, because inlining would break that.

In the speech callback, both files build a HashMap only to carry KEY_PARAM_UTTERANCE_ID "done". The comments there explain that onDone depends on it. The map is called myHashAlarm in one file and map in the other. I'll call it parametros in both. Each file also copies textohecho into a local, a CharSequence in Juego and a String in Juego_2, and then calls toString().trim() on it. Passing textohecho.trim() directly does the same thing. The copy is taken inside onInit, at the same moment the field would now be read, so the spoken text cannot differ. textohecho is a String in Juego_2. In Juego it is probably a String too, since it is assigned to a CharSequence and then trimmed, but I'll check its declaration. If it were ever null, both the old and new code would throw at the same spot, so that case doesn't change either.

The remaining items are small. new Juego.Hilo_uno() becomes new Hilo_uno(), and likewise for Hilo_dos. Inside an instance method these resolve to the same inner class with the same enclosing instance. Juego_2 has h1 and h locals that are started and never used again, and I'll drop them. Juego_2 also builds a reversed StringBuffer twice, once into a temporary. I'll inline the first use and leave the second, which feeds textohecho, as it is.

I considered going further. One option is pulling the shared sound and speech code of the two activities into a common helper. Another is moving to the newer speak overload that takes a Bundle and an utterance id. Either would change structure or API surface, and the second could affect behaviour on older devices. This task is only about readability, so I'm keeping the edits to renames and inlining.

Since nothing should behave differently, a check should lock in the current behaviour. On a right answer the xganas sound plays and siguiente follows after the same delay. On a wrong answer xpierdes plays. With "sin_sonido" both stay silent. The first question still appears about 300 ms after start and its buttons about 200 ms after that. The word is spoken at rate 0.7 in the chosen locale, and onDone still fires so the loading animation stops.